Navigation destinations like YearlyEstimateScreen take their navigation controller as the opaque type g3.J_2. That hides what the parameter is and couples every screen to an unclear type. The render signatures should take the standard Jetpack Navigation controller type instead, so they read clearly.

Right now YearlyEstimateScreen.render accepts a NavGraphBuilder plus a scope typed as J_2, imported from g3. It registers the estimate_form/{initialEstimate} route and hands that scope to NavRouteContent with the value 10. Nothing in the body needs J_2 as such. The parameter is only passed through, so it is almost certainly the nav controller under an unclear name. I'll change the import and the parameter type to androidx.navigation.NavHostController and leave the route, the composable call and the argument 10 as they are.

This can't be done in one file alone. ItemSpec's render signature, and the other destinations implementing it, have to switch together. Several of them use context receivers with this@J_2 labels, and those labels must become this@NavHostController. SunsetSunriseDestination still refers to this@J_2 and needs a look. NavRouteContent's parameter type probably needs updating too. A compile of all implementers is the real test, plus a check that the route still resolves.